The goods sort screen's refresh listener no longer builds. Its view binding now has different view names (the pull-to-refresh container, the list, and a shared loading-tip block with root, empty and error views), and the sort fragment's selected sort item and goods view model accessor have also been renamed. The listener should work against these names and behave exactly as before. When loading fails, refreshing and loading stop and the empty state shows. Load-more should still ask for products or courses based on the selected sort item.

Today this listener does two things for the goods sort fragment. In onChanged, which fires when loading fails, it stops the refresh and load-more animations on refreshLayout with no delay. It then makes the empty-layout container visible, hides recyclerView, shows layoutEmpty and hides layoutNetError. In onLoadMore it reads fragment.sortItem. If that item's request URL equals "/wx/product" it calls getGoodListById on the view model, and otherwise it calls getCourseList. Both calls pass the required categoryId, the current page and false, so the request counts as load-more.

What breaks it is renaming elsewhere. GoodSortBaseBinding now calls the refresh container smGoodList and the list rvSort. It probably includes the shared loading-tip layout as loadingTip, with children rootLayout, emptyLayout and errorLayout, where the old block was emptyLayout with layoutContainer, layoutEmpty and layoutNetError. On the fragment, the sort item field is now selectedSortItem and the accessor is getGoodViewModel. The sibling GoodsLoadMoreListener moves to the same names and also reads goodAdapter. The supplier and exhibitor screens adopt the same loadingTip structure.

I'll just point each reference at its new name and change no logic. The visibility sequence stays the same: loadingTip root shown, rvSort gone, empty shown, error hidden. The URL comparison, the requireNonNull on categoryId, and the false refresh flag also stay. The class name reads oddly next to GoodsLoadMoreListener, since this one is the load-more listener and the other handles refresh. Renaming the classes would spread further than needed, so I'm leaving them alone.

Load-more still throws if categoryId is null, so it must not fire before a category is chosen, and I'm not changing that. A null selected sort item still falls through to the course request. The other listeners on this binding and fragment move to the new names too. Anything else still using the old fields or getViewModel on SortFragment2 needs checking.

A test should pin down the failure path. After onChanged, loadingTip's root and empty views are visible, the error view is hidden, rvSort is gone, and both finish calls on smGoodList have run. A second test should check that load-more with a "/wx/product" item calls getGoodListById, and that any other item or no item calls getCourseList, each with false.